The app's Glide module that sets up the image-loading HTTP client depends on oddly named types, a_2, DelegateSink and OkHttpGlideLoaderFactory, instead of Glide's own classes. That makes it hard to read and keeps it out of step with the rest of the image code, which is moving to Glide's real API. The module should use the standard Glide types and keep its current OkHttp timeout behaviour.

Right now initialize in NeglectHttpsAppGlideModule takes an a_2 for the Glide instance and a DelegateSink for the registry. It builds an OkHttpClient inside a try block whose failure is rethrown as a RuntimeException, then calls registry.l with an OkHttpGlideLoaderFactory. None of these names tell a reader what they do. Other files are already changing a_2 to com.bumptech.glide.Glide (RemoteListAdapter, AppAdapter, CastRequestBuilder, RequestFactory), so this module should match: the signature takes Glide and Registry. The single call to l becomes an explicit registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient)). That spells out that GlideUrl-to-InputStream loading goes through our client. I'm guessing l did the same swap, but I should confirm that before relying on it.

The client-building block stays as it is, including its 20-second comment and the rethrow. The class still extends AppUtils2, so I need to check that AppUtils2 declares initialize with the Glide and Registry parameter types, or the @Override fails. This also needs the okhttp3 Glide integration on the classpath. Tests should check two things: a GlideUrl request is served by the supplied OkHttpClient, and a builder failure still surfaces as a RuntimeException.